In the reader's loading indicator, visibility is set with bare integer literals, and a comment has to explain that 0 means visible. This is easy to misread and is inconsistent with readable Android code. The visibility calls should state their intent directly, with unchanged behaviour.

In the default branch of LoadingIndicatorRunnable, the code makes activity.progressBar and activity.taskSubTextView visible by passing 0 to setVisibility. A comment is the only thing that explains that 0 is View.VISIBLE. Next it clears the subtext and sets taskTextView to R.string.downloading_file. The literal works, but a reader has to know the Android constant values. The same pattern of 0 and 8 appears in listeners, adapters and animator callbacks elsewhere in the project, so I'm cleaning it up in each of those places. I am not adding a local constant, because the framework already provides the right names.

I'll import android.view.View and pass View.VISIBLE. I'll also trim the comment so it only keeps the note about clearing the subtext before the title is set. View.VISIBLE is 0, so the compiled behaviour is identical. Nothing needs a new test. Any existing check that the bar and subtext become visible, with empty subtext and the downloading title, should still pass.